After the activity is destroyed and created again, the results library is not usable. Its native side has been torn down and is never initialised again, and the old managers are still registered. A recreated activity should get a freshly initialised library that accepts manager registration again.

Right now getSharedInstance calls nativeInit only when sharedInstance is null, and onDestroy only calls onNwrlTerminate. The singleton and s_ManagersList stay in place, so after destroy the next access finds a non-null instance and skips nativeInit. The native side stays terminated, and the manager list still holds managers tied to the dead activity. That is probably why adding a Google Play manager for the new activity fails.

The simplest fix is to have onDestroy drop the manager list and the singleton after terminating the native side. Then the existing null check in getSharedInstance re-runs nativeInit on the next access. I would rather reuse that lazy path than add a separate re-init flag. I still need to confirm that the add-manager code copes with s_ManagersList being null and creates it again. The unsynchronised first-access caveat now applies after every onDestroy too, so I'll update the comment to say so. A test should destroy the activity, build a new one, and then check that nativeInit has run twice and that addGooglePlayManager succeeds again.